In the Black Mire dream scene, the statue copy of the player that appears beside the replica tree is meant to face the player, but it spawns turned the other way, showing its back. It should face the player so the scene reads as intended.

When a replica is placed, its yaw comes from Math.atan2 on the offset between the player and the spawn point (x, z), using m_20185_ and m_20189_, which are probably the player's X and Z. Then m_146922_, m_5618_ and m_5616_ apply that yaw to body and head. The current arguments, atan2(dx, -dz), have both signs inverted compared with the game's yaw convention. In that convention a facing of yaw has an X component of -sin(yaw) and a Z component of cos(yaw), so the yaw toward a target is atan2(-dx, dz). Flipping both arguments of atan2 adds exactly 180 degrees, which is why the statue always shows its back. Swapping which sign is negated, to atan2(-dx, dz), fixes this without adding a 180-degree correction or wrapping the angle.

If the player stands exactly above the spawn point, dx and dz are both zero, atan2 returns zero, and no exception occurs. Nothing else needs to change. A test should check that a player at +Z relative to the statue gives a yaw near 0 and a player at +X gives a yaw near -90.